Login and avatar-change event classes sit in the activity.event package alongside unrelated UI events. They should be grouped with the shared model types instead. The avatar event's name should read as a past-tense notification that the avatar changed. Every subscriber and poster must keep compiling and keep receiving the same events, including PersonalFragment's avatar/background handler.

PersonalFragment currently imports LoginEvent and AvatarChangeEvent from activity.event. Its OnModifyAvatarEvent subscriber, running on the main thread, branches on event.getType(). Type 2 redraws the avatar from the event's URL. Type 6 switches the host to tab 0 after 500 ms and assumes the host is a MainActivity. I am moving LoginEvent into activity.model and replacing AvatarChangeEvent there with AvatarChangedEvent. The new class still exposes getType() and a URL getter, so the handler body stays as it is and only the parameter type and imports change.

EventBus dispatches by the posted event's class and its supertypes, so every poster of the old avatar event must switch to the new class in the same change. Otherwise this subscriber silently stops firing. The other files' LoginEvent imports need the same package update. FreshmanWelfareEvent and the other events stay in activity.event. A test should post a type-2 and a type-6 AvatarChangedEvent and check that the avatar redraws and the tab switch still happen.